Clearing the image cache through the Glide-backed loader strategy does not reliably clear anything. When the disk clear fails, the in-memory cache is never cleared either. onClear() should clear both caches, whichever thread calls it, without the caller having to manage threading itself.

Today onClear() calls Glide.get(context).clearDiskCache() and then clearMemory() one after the other on the caller's thread, inside a single try that prints and drops any Throwable. Glide requires clearMemory on the main thread and clearDiskCache off it. A single thread can never meet both rules, so one of the calls always throws. If the caller is on the main thread, the disk clear throws first and the memory clear is skipped. Wrapping it all in one try only hides the failure.

I'll split the work. The memory clear gets posted to a Handler on Looper.getMainLooper(), and the disk clear runs on a new background Thread with its own try/catch that still prints and drops errors. A shared executor might be tidier, but the class has no threading setup I can rely on. A plain thread is enough for an infrequent clear. onClear now returns before either clear finishes, so callers that expected synchronous clearing probably need a look. A test should check that onClear, called from either the main or a background thread, ends with both caches emptied.